The no-ripple clickable modifier obtains its interaction source through a project-local factory in `interaction`. The clickable should use the standard Compose interaction source directly, so this modifier stops depending on that indirection. Click handling must stay the same: no ripple, one stable source across recompositions.

Today `NoRippleClickableModifier.composeModifier` remembers a source built by `InteractionSourceFactory.create()` and passes it to `clickable` with `indication = null` to suppress the ripple. The factory only adds indirection. `clickable` expects a `MutableInteractionSource`, and Compose already offers one through its constructor. So I'll import `androidx.compose.foundation.interaction.MutableInteractionSource` and construct it inside the same `remember` block. That keeps the instance stable across recompositions, which matters because a fresh source on each recomposition would drop ongoing press interactions.

I'm not changing the factory itself in this file. Other call sites probably use it too, and those need a separate look. Whether the factory can be deleted depends on them. A test should check that clicking still runs the handler and updates `flag`, with no ripple shown. It should also check that the remembered source stays the same instance across recompositions.